In Audio277538, the three package-private helpers that the track-info runnable and listener call to finish a fetch have names that don't describe what they do. prepareTrackInfoDialog only nulls trackInfoTask. refreshTrackInfoView only nulls pendingTrackInfoItem. applyTrackInfoFields only zeroes trackInfoScrollY. This misleads readers. The names should say what each helper clears or resets, and match the helpers in the sibling audio activities.

Each of these helpers sets a single field. prepareTrackInfoDialog nulls trackInfoTask, refreshTrackInfoView nulls pendingTrackInfoItem, and applyTrackInfoFields zeroes trackInfoScrollY. None of them prepares a dialog, refreshes a view or applies fields. The two callers are Audio277538TrackInfoListener and Audio277538EmptyTrackInfoRunnable, and they read as if they rebuild UI when they only reset state. Audio277533 and Audio277536 have the same three helpers under different misleading names. I am giving all three activities one set of names: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. That lets the helpers be read the same way everywhere.

I am keeping these as methods and not inlining the field writes. The helpers are the hook the runnable and listener already use, and keeping the calls avoids changing their behavior. The call order stays exactly as it is. In the runnable, a comment mentions applyTrackInfoFields, so it needs updating. The Audio277533 and Audio277536 runnable javadocs talk about "playback views" and need updating too. No test is needed beyond a successful compile and a grep that finds no remaining uses of the old names.